A guest who opens the Mine tab and taps the VIP row should be able to finish membership activation without signing in first. The VIP row should lead to the membership intro page. From there, phone verification should be one tap away. A correct SMS code should sign the guest in as the account tied to that phone and switch on VIP. A wrong code should show "验证码错误" and leave them on the verify screen. Today the tests only cover a user who is already signed in, so the guest path has no guard against breaking.

Right now `setUp` calls `LocalServer.signIn(server, 1001)` before every test in `MineTest`. Every scenario therefore starts signed in. The VIP test builds a `MineActivity` through `mine()`, calls `VipVerifyActivity.launch` on it directly, and checks that `isVip` becomes 1 after a valid code. That covers the verify screen on its own. It does not cover how a real user reaches it, and it never runs as a guest, which is the case that matters most for activation.

To test the guest path I have to stop signing in globally. I'll move the `signIn` call into `mine()`. That helper has to become an instance method, because it needs `server`. Tests that already go through `mine()` keep their signed-in state. A test that builds its own activities starts as a guest. This is a smaller change than adding a separate test class or a sign-out step. I still need to check every other test in the file: any that relied on the sign-in in `setUp` without calling `mine()` would quietly turn into guest tests.

The new test starts from `MainActivity` and clicks `tabItemLL5` to select the Mine tab. Robolectric probably doesn't inflate tab content intents into real embedded activities. So I'll pull the current `TabSpec` through `ShadowTabHost` and build `MineActivity` from `getContentAsIntent()`. That keeps the intent the app really uses, rather than a hand-made one. After that the test clicks `vipLayout`, which expects a `WebViewActivity` intro page. It then clicks `verifyPhoneTv` on that page, which expects `VipVerifyActivity`. Both of these depend on the app code. `vipLayout` must be reachable from the test. The intro layout must carry a `verifyPhoneTv` that opens the verify screen even for a guest. If a guest is currently sent to login or shown a prompt, that production routing has to change alongside the test.

On the verify screen I'll keep the existing checks for the bad-format toast and the SMS code request. I'll add a wrong-code step: enter "000000", tap verify, wait for the "验证码错误" toast, and assert the activity is not finishing. The guest must not be bounced out or signed in on a failed code. One edge case is that the server could, in theory, generate "000000" itself. I should check how `LocalServer` picks codes, so this step can't flake.

After the correct code, the activity should finish. `UserSession.getInstance().loadUser().getUserId()` should equal 1001, which means the phone verification actually produced a session. I'm assuming the local store ties 13800000001 to user 1001, and I need to confirm that. I'll check the VIP flag on `getUser()` as well. `loadUser` probably reads the persisted user and `getUser` the in-memory one, so this pins down that the session and the membership state agree. The `Amount` of 450 on user 1001 stays, since activation probably depends on it.

The tail of the test stays as it is. It expects `MineMemberActivity` next, then a `WebViewActivity` started from it, then `memberData` filled in settings. Together the test fixes the full guest journey: tab, intro, verify, a rejected code, sign-in plus activation, and landing on the member page.